NodeListAdapter4, which reads and writes the `nodes` list of a MediaConnection3, no longer fits its surroundings. The code it depends on now works with concrete ArrayList node lists, and media nodes come from TypedNodeAdapter3 and MediaItemNode in app.storefront2. The adapter should build, read, and write `nodes` on those terms. Its behaviour must stay the same: an empty array is accepted, and only a missing `nodes` key is reported.

Today fromJson holds `nodes` as a List<MediaNode3>. It fills it from an untyped ApolloUtils.readList(reader), adding each element decoded by Adapters.obj(__TypedNodeAdapter2, true). Then it passes the result to MediaConnection3 through a named `nodes =` argument. The sibling adapters handle the same shape with ArrayList<Node> lists and positional construction, and cast each element back to the node type when writing. This file is the outlier, and neither `__TypedNodeAdapter2` nor `MediaNode3` is bound to the storefront2 classes. I plan to import TypedNodeAdapter3 as __TypedNodeAdapter2 and MediaItemNode as MediaNode3, so the body keeps its names. I'll declare `nodes` as ArrayList<MediaNode3>? and call readList with an explicit type argument rather than rely on inference. I'll construct MediaConnection3 positionally, as NodesAdapter2 does. In toJson I'll cast each element to MediaNode3 before handing it to the adapter, matching the `as Node` casts elsewhere. That cast is probably needed because the declared element type of MediaConnection3.nodes is probably wider than MediaNode3; that still needs a look.

The null handling stays as it is. A repeated key replaces the list. An empty array yields a non-null empty list that passes the check. A missing key goes to ReaderErrors.missingField with "nodes". Tests should cover three cases: a populated array round-trips in order, an empty array produces an empty list, and an absent key reports the missing field.